The config test suites assert the same generic validation messages (unknown fields, missing required fields, wrong value types) again and again across many classes. Any change to that wording breaks dozens of tests. Trim them so each error kind is pinned in one place, while config-specific rules stay covered.

In PgxConfigTest, getInstanceRejectsBadInput checks three messages: "Found invalid config fields: [foo]", the Integer-versus-String type mismatch for max_active_sessions, and "The field name is required" for a preload graph. These come from the shared field validation, not from anything PgxConfig-specific. The same messages are asserted again in the RuntimeConfig, EnterpriseSchedulerConfig, GraphConfigError and GraphConfigBuilder tests. Rewording the generic validator would force edits in all of them.

I am dropping the generic assertions from PgxConfigTest. I keep the strict_mode=false acceptance check and the deprecated num_workers_io conflict, because those are PgxConfig's own rules. Elsewhere I keep one representative per kind: zk_quorum required, the header Boolean mismatch, the local_date bad default, and the columnId missing parameter. I still need to check that the unknown-field message is asserted somewhere in the suite. Imports that become unused, such as assertThrows, assertTrue and ByteArrayInputStream in the trimmed classes, have to go so the build stays clean.